Zoom stepping clamps the scale through the app's own range helpers in AppBarActions instead of the standard Kotlin ranges library, and other parts of the code use further local helpers of the same kind. Clamping should go through the standard library, so that zoom-in and zoom-out behave exactly as today and the duplicate helpers can be retired.

ZoomStepAction multiplies the scale by 1.3 and caps it at 3.0 when the direction is 0. For any other direction it divides by 1.3 and floors the result at 0.15. Both clamps call AppBarActions.coerceAtMost and AppBarActions.coerceAtLeast. The same pattern shows up elsewhere: ZoomGestureHandler uses AppBarActions.coerceIn, the stats bars use FractionFactory.atLeast, and the serial descriptor uses Ranges.until. Standard equivalents exist for all of them in kotlin.ranges.RangesKt, so I can swap each call directly for its matching overload. That is simpler than keeping the local helpers and having to reason about how they differ.

The arguments and bounds stay exactly as they are. Capping 2.5 × 1.3 gives 3.0, and 0.18 / 1.3 floors to 0.15, so behaviour shouldn't change. I still need to check whether the AppBarActions import in ZoomStepAction is still used by anything, and whether the old helpers can be removed once no callers remain. A test should step up from 2.5 and expect 3.0, step down from 0.18 and expect 0.15, and check that a value already between the limits is only scaled, not clamped.